In the add-favourite flow, the address screen (AddLorneTiaFragment) gets no view-model factory from the hosting activity, so it can't be built with its dependencies. It needs to be wired so that backing out closes the flow and choosing an address goes on to the next step.

Right now AddFavouriteFlowActivity gets AppComponent through EntryPointAccessors. It finds the parent AddFavouriteFragment and sets viewModelFactory only on AddFavouriteRendaTixFragment. The when block has no branch for AddLorneTiaFragment, so that screen is never given a factory. AppComponent now has addLorneTiaViewModel(onBack, onAddressSelected). That method builds the geocoder use case and the address repository itself, so the activity only needs to pass the two callbacks. I'll add a branch that wraps that call in ViewModelFactory. The same pattern is used for the RendaTix screen, which keeps dependency construction in the component and out of the fragment.

For the callbacks I plan to use flow::dismiss for back and flow::goToRendaTix for the selection. goToRendaTix probably takes the favourite type and the DomainAddress, but I still need to check that it matches the Function2. Unlike the RendaTix dismiss, I don't wrap these in runOnUiThread; it's worth confirming the selection callback arrives on the main thread. A test should check that the address fragment gets a factory and that selecting an address calls goToRendaTix.